During a mail merge, when the data has no label column (no header matches the reserved name), labelling a record's output looks up a cell at a column offset derived from -1. That reads the wrong cell. Instead, records should be labelled just as if the label cell were empty.

getFieldValueText takes a column index n2, adds startColumn to it, and asks the sheet for the cell at the current record row and that column. The caller probably passes -1 when no header is the reserved name. Then n2 + startColumn points one column left of the data range. Depending on startColumn, that is either a real cell outside the merge data or an invalid column. In the first case a stray value becomes the label. Either way the behaviour does not match the documented fallback of fieldName or a single space.

The smallest fix is to treat a negative n2 as "no cell". I would set the attribute to null in that case rather than call getCell, so the existing null branch returns fieldName or " ". This avoids adding a second early return, and the fallback rule stays in one place. I will also note the -1 meaning in the method comment. Callers still need a look to confirm that -1 is the only sentinel used. A test should run with startColumn greater than zero and a populated cell just left of the range, with no label column. It should assert that the output is fieldName, or a space when fieldName is null.